The driver info attached to an order does not carry the driver's trust score (信任分), even though it should be available alongside fields like vehicle age and free-cancel time. The passenger side needs this value to display the driver's trust rating. It must also survive when the driver info is passed between screens as a Parcelable.

Right now OrderDriverInfoBean holds the driver and vehicle details, ending with vehicleAge and memberCancelTime. It implements Parcelable through writeToParcel and the protected Parcel constructor, and both handle fields in a fixed order. Nothing in it represents a trust score, so even if the backend sends one, it is dropped when the bean is populated. I'll add an int trustRank with a getter and setter that match the existing style. An int fits the way memberCancelTime is modelled, and an absent value will default to 0.

The parcel order is the part to get right. I'll write trustRank right after memberCancelTime in writeToParcel and read it at the same point in the Parcel constructor, so the two stay symmetric. A mismatch would silently corrupt every field that comes after it. The field name probably has to match the JSON key the server uses, and that still needs a look. Any UI that shows the score is separate work. A test should parcel a bean with a non-zero trustRank and check that it, memberCancelTime and the other fields come back unchanged.